The homework-sending loading screen creates and sends the homework again every time it returns to the foreground, so users can end up posting duplicates. If sending fails, it shows an error toast but then stays stuck on the loading view. Each homework should be sent once, and a failure should close the screen.

Right now onStart does all the work. It builds homeWork through MsgHandleOperate.createHomeWorkData from content and classId, sets the title, and then tries to send. onStart runs on every return to the foreground, for example after the screen turns off or the user switches apps. So each time the activity becomes visible again, a fresh homeWork is created and sent. When the send throws, the catch block only shows a "发送失败" toast and falls through to super.onStart(). The activity stays open with no way forward, and the caller never gets a result.

I'm keeping the change small and staying in onStart instead of moving the logic to onCreate, which would be the cleaner home for run-once work. I return early when homeWork is already set, still calling super.onStart() so the lifecycle contract holds. In the catch I call setResult(0) and finish(). This probably matches what the caller expects for a cancel, though I need to check how it reads the result code. Since homeWork is assigned before the send, a failed attempt also counts as sent. That is fine here because the activity finishes anyway. A test should start, stop and restart the activity and assert a single send, then force a send exception and assert the activity finishes with result 0.